Shape calls in the cycling UI switch composable, and in the other screens that clip views to rounded corners or circles, go through cryptic one-letter helpers: `RoundedCornerShapeKt.h(...)` and `RoundedCornerShapeKt.k()`. In one place the shape helper is even reached through an opaque `r0.o_2` class. Nobody can tell from reading the code which shape is being drawn. Shape construction should use the readable, documented names for a rounded-corner shape and a circle shape, so the rounded track and circular thumb are obvious. The visuals must not change.

In the switch composable, the track modifier is sized 48 by 24 dp. It is clipped with `RoundedCornerShapeKt.h(Dp.h(12))` and then given the track colour. The thumb is sized 29 by 22 dp, offset by `readThumbOffset`, and clipped with `RoundedCornerShapeKt.k()`. From context, `h` takes a corner size and yields a rounded-corner shape, and `k()` with no arguments yields the circle shape. The other call sites show the same pattern. Tag dots, chart swatches and the appeal delete button use `k()` where a circle is clearly intended, and cards and tiles use `h(Dp.h(n))` for rounded corners. The names carry no meaning, so readers have to guess. I want to call `RoundedCornerShape(Dp)` and `getCircleShape()` explicitly.

I'm doing a straight one-for-one rename at each call site, not wrapping the shapes in local constants or a shared helper. That keeps every modifier chain as it is: the clip order, the sizes, and the `null, 2, null` default-mask arguments to `BackgroundKt.d`. The only thing that changes is which entry point is named. In the device list file, the `r0.o_2` import goes away and the `RoundedCornerShapeKt` import is added in its place.

Before relying on this, I still need to check that `RoundedCornerShape(Dp)` and `getCircleShape()` resolve on the shape class these files import. I also need to check that they return the same shape values `h` and `k` did, or the switch track and thumb will render differently. Any other callers of `h`/`k` across the project should be switched as well. A screenshot or layout test of the switch should confirm the track still has 12 dp corners and the thumb is still a circle.